Incoming calls are never detected. The code that should tell the rest of the app a call is coming in waits for something that is never delivered as a broadcast, so the incoming-call event is never posted and its log line wrongly says "onHomePressed". The app needs to react when the phone starts ringing. Separately, the "phone_outgoing" event log sits in the wrong one of the two outgoing-call receivers and should move to the other, so each outgoing call is still recorded once.

Today the handler in the setup block is registered for Intent.ACTION_ANSWER. That is an activity action, not a system broadcast, so the receiver never fires and IncomingPhoneCallCommand is never posted on RxBus. The log tag inside it is also misleading, probably copied from the home-key handler. The real signal for a ringing phone is TelephonyManager.ACTION_PHONE_STATE_CHANGED. That action fires for every state change, so I filter on EXTRA_STATE equal to EXTRA_STATE_RINGING. Calling equals on the constant avoids a crash when the extra is missing. I only post on ringing because subscribers treat the command as "a call is coming in", not as "the call state changed". Android may deliver the ringing broadcast more than once for a single call, so subscribers probably need to tolerate duplicate commands; that still needs a look. The app probably also needs the phone-state permission to receive this broadcast, and the manifest and permission flow need checking.

Both outgoing-call receivers log "onReceive, outgoing call" on ACTION_NEW_OUTGOING_CALL, but only the first one generates the "phone_outgoing" event. I move that call into the second receiver and take it out of the first. That way the event is still generated in exactly one place, and it lives in the receiver that should own it. I should still confirm which of the two receivers is actually registered, and under what conditions. A test should send a phone-state broadcast with RINGING and expect one IncomingPhoneCallCommand, expect none for IDLE or OFFHOOK, and check that an outgoing call produces exactly one "phone_outgoing" event.